The followed-topics square fragment still calls an older set of helpers: a separate toast class, a string-format helper, a common utility for the current user and admin checks, and short, unclear method names on the pull-to-refresh layout. Sibling screens such as the main square feed, the new square feed and comment notices now use the shared toast, string and resource utilities and the refresh layout's readable method names. This fragment should match them, with unchanged behaviour for users: the same toasts and messages, the same pull-to-refresh and auto-refresh, and the same admin and author checks.

This fragment lists posts from followed topics. It shows toasts through `AppToast.show` with a string resource and `AppToast.showText` with a plain string. It builds formatted messages with `StringResUtil.format`, such as the top-success tip, the already-topped tip, the recommend count and the daily share limit of 20. It asks `CommonUtil` for `isSuperAdmin()`, `getUserId()` and `copyToClipboard`. On the refresh layout it calls `M { ... }` to register the refresh handler, `t(200)` to start a refresh after showing cached posts, and `A()` to stop the spinner. Those last three names are unclear and say nothing about what they do.

The other square screens are moving to `ToastUtils`, `StringUtils.formatResourceCurrentLocale`, and the refresh layout's `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. This fragment has to follow, or it keeps depending on helpers that are being retired. I am making the same substitutions here and changing no control flow. I am not writing small local wrappers to bridge the old names. That would only hide the drift, and the sibling fragments already call the shared utilities directly.

Each call maps one to one. `AppToast.show` and `AppToast.showText` both become `ToastUtils.show`. That needs `ToastUtils.show` to accept either a resource id or a string, and I still need to confirm both overloads exist. `HomeNewSquareFragment` uses `ToastUtils.showText` for strings, so if `show(Context, String)` is missing I would use that instead. `CommonUtil` calls move to `ResourceUtils` with the same method names, and I need to check that `ResourceUtils` provides `isSuperAdmin`, `getUserId` and `copyToClipboard(Context, String)`. `StringResUtil.format` becomes `StringUtils.formatResourceCurrentLocale`, the formatter the sibling fragments switch to. `M`, `t(200)` and `A()` become `setOnRefreshListener`, `autoRefresh(200)` and `finishRefresh()`. The 200 stays a delay, as the comment in `HomeSquareFragment` describes.

There are a few edge cases. Formatting with the current locale can render the numeric arguments differently, such as the limit of 20 and `recommendNum`. The "10,000" in the user top-post tip is passed as a literal string, so it stays as written. The vote check still compares against `ServerTimeUtils.getServerTime()`. The author check still compares `postUid` with the user id as a string, and only the source of the id changes. The spinner must still stop at every point where `A()` ran: the page-1 path of the list result, `getPostListFail`, and `showErrorWithStatus`. Otherwise a failed load leaves the spinner running. The copy action keeps `context!!` and the application-instance toast as they are.

Beyond the calls themselves, the imports must switch from `CommonUtil`, `StringResUtil` and `toast.AppToast` to `ResourceUtils`, `StringUtils` and `toast.ToastUtils`. The other files are being converted in the same way. Once every caller is moved, the old helpers can probably go, but I will search for remaining uses before removing anything.

Fragment UI is hard to unit-test, so the main guard is a clean build of the module. If there is an instrumented test, it should check that pull-to-refresh calls the presenter and that the spinner stops on success, failure and error. It should check that the share-limit toast shows the formatted text for 20 once the count reaches 20, and when the new selection plus the count already shared goes over 20. It should also check that voting on one's own post still shows the 6018 error text.